The trip screens reach the API client and HTTP method enum through imports that disagree: some use app, some client, http or network. The payment-details loader calls a `show` method rather than the client's request call. Every screen should use one shared client so the module builds consistently.

Right now this loader imports ApiClient and HttpMethod from the bare app package. It fetches the ride's payment details by calling `api.show(HttpMethod.GET, ...)` and casts the result to JsonObject. The client is consolidating into a single ApiClient in app.api, with HttpMethod in app.http, and its general call is `request(method, path, body)`, which returns a JsonObject. The other trip files are being pointed at the same two packages, so this file has to follow, or it will stop resolving. Renaming the method call here is the only behavioural-looking edit.

The `as JsonObject` cast becomes redundant once `request` returns JsonObject. It is harmless, though, so I'm leaving it alone. The catch structure stays as it is: CancellationException is rethrown so that a cancelled coroutine stops rather than showing the error.

Errors of 400 and above now arrive as an ApiException that carries the status and the code. Whatever the catch below does with a generic exception probably still works, but I should check it. A test should confirm that a GET to the payment-details path fills resultState. It should also confirm that an error answer sets errorState and leaves resultState unchanged.